The error callbacks across the gateway code, and in the other presenters that use the same result callback, give the error code and its boolean companion inconsistent and misleading names. Depending on the file they are ErrorCode, tost, flag, setStatus, isOnline, status, and even position or error for the code itself. Anyone reading a failure path cannot tell that the boolean decides how ErrorMessages interprets the code, or that the int is an error code and not a list position. Name these values consistently throughout, so that the error paths read correctly. What the app does at runtime should not change.

Each failure path in GatewayPresenter is an anonymous ResultCallback whose onError takes an int, a message string and a boolean. Today those are called ErrorCode and tost. The int and the boolean are passed straight to view methods such as onAddGatewayFailed, onSyncGatewayFailed, onSyncGatewaysFailed, onLoadGatewayImageFailed, onRenameGatewayFailed and onDeleteGatewayFailed. The GatewayView interface calls them code and flag. GatewayListActivity names them differently in each method, with position, error, setStatus, isOnline and status. In the end they reach ErrorMessages.getMessage or showAlarm. Calling the int "position" is actively misleading, because the same class also has real position parameters, such as onGatewayDeleted(int position).

From how the pair is used, the boolean tells the message lookup whether the code is an app-level error or something else. So I'll call it appError everywhere and call the int code, or errorCode in the activity, where that reads better. ErrorCode also breaks Java naming conventions by looking like a type name. A wrapper type or an enum for the boolean would make the meaning clearer still, but it would change signatures across the API layer and every implementer. A plain rename carries the meaning at no cost, and it leaves the ResultCallback contract and call order alone.

This is a pure rename, so every body keeps its exact logic. Each handler still forwards the same two values in the same order, and handlers that do nothing stay empty. The lambda in LoginPresenter's speed-test callback captures the boolean, so the new name must be used there too. The existing errorCode name in that method can stay. I also need to rename in the other ResultCallback users, which are PortraitPresenter, HeatingHistoryPresenter, LoginPresenter and GatewayBindPresenter's view implementation. Further presenters and activities probably use the same pattern and still need a look, so the naming ends up uniform.

No behaviour changes, so the useful check is that everything compiles. An existing test, if any, that feeds an onError with a given code and boolean should still see the same code and boolean reach the view method, for example onAddGatewayFailed receiving exactly what bindWifiBox's callback reported.